The speak pen detail screen's unbind flow no longer compiles against the speak pen manager and device SDK layer, whose method and property names are being brought into line. Unbinding a pen from the detail screen must keep working and must still clear the pen's paired state before the screen closes.

Today `unbindSpeakPen` reads `speakPenManager.resultSupport`, flat-maps into `unbindSpeakPen()`, and on success calls `setPairingActive(false)` before the toast and `finish()`. The manager is a Kotlin object, and the device interface it delegates to is being renamed. `deleteDevice` becomes `getResultSupport`, `getDeviceHardwareInfo` becomes `getSpeakPenInfoItems`, and `getDeviceList` becomes `getDeviceDetails`, which now match the overrides the manager already declares. The pairing flag `pairingActive` becomes `isPairingActive`. From Kotlin, `getResultSupport()` is a Kotlin function, not a Java getter, so property syntax will not resolve to it, and a Kotlin `var` exposes no callable `setPairingActive` method. The caller therefore has to call `getResultSupport()` directly and assign `isPairingActive = false`.

The behaviour stays the same: the SDK delete result is still obtained first, and the pairing flag is still cleared before the activity finishes, as the comment requires. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a successful unbind leaves `isPairingActive` false and closes the screen.